The form-job UI tests repeat the same thirty-second wait for a node with a given content description in several places. Some copies use onAllNodesWithContentDescription and others use onAllNodes with hasContentDescription. A helper for this wait already exists, but it sits deep in the file, below the tests that could use it, so most tests never call it. This makes the tests noisy and lets the copies drift apart. I want every one of these waits expressed the same way and the shared helper kept alongside the file's other small lookup helpers. No test's behaviour should change.

FormJobsTest already has a private seeNamed(description) helper. It waits up to 30_000 ms until onAllNodesWithContentDescription(description) returns at least one semantics node. The helper is declared among the later tests, just above saveConfirmed. My Details, the tenant-links check, the tenant two-factor switch test and the tenant erasure test each spell out the same waitUntil call inline instead of using it. Two of those inline copies are written differently, as onAllNodes(hasContentDescription(...)) wrapped in a multi-line block.

The cause is plain: the helper is declared just below the test that first uses it, deep in the file. Because the copies come in two forms, someone reading the file can wonder whether the two matchers behave differently.

They do not differ in any way that matters here. Both are merged-tree queries for the content-description matcher with its default exact match. So replacing the hasContentDescription variants with seeNamed keeps the same wait and the same timeout. I am keeping the 30_000 ms limit and the non-empty check exactly as they are.

I will move seeNamed up next to field and click, which are the other small node helpers near the top of the class. I will give it a short doc comment saying it waits for a control that is read over the network, because that is why the long timeout exists. Then I will replace each inline copy:
- "Expand all" in the My Details test.
- "Remove ACME" in the tenant-links check.
- "Delete tenant ACME" in both tenant tests.
- The two-factor tenant switch description.
- "Code from your email" in the erasure test.

I could generalise further, for example make seeNamed return the first matching node so callers can chain performClick. That would change call shapes beyond what this task asks, so I leave the click and scroll lines as they are. The follow-up actions still use onNodeWithContentDescription or onAllNodes(...).onFirst() exactly as before. The text-based wait for "Santos" also stays inline, because it matches on settable text rather than on a description, and seeNamed does not cover that.

Edge cases are limited. Kotlin lets a private member be called from anywhere in the class, so moving the declaration changes nothing about resolution. When I delete the old declaration I must make sure I do not leave a stray blank line or a duplicate definition behind. The hasContentDescription import does not become unused, because the remaining switch click still uses it through onAllNodes. I should check that before removing anything, and I should check whether the other changed files touch these imports.

No new test is needed, since this is a pure refactor of test code. The check is that the existing suite still passes: My Details opening and saving, the tenant links appearing, the founder's two-factor switch writing "true", and the tenant erasure flow. It should also still fail within the same 30-second window if a control never appears.